The SSO JavaScript bridge refers to its event stream through unreadable names (`h.a.a.k.b`, `E()`, `a()`, `e(...)`). These do not match the RxJava 3 API that the rest of the app now uses. The events stream should be a plain RxJava 3 subject, so the bridge compiles against the same library and stays readable.

Today `JavaScriptInterface` keeps an `events` field typed `h.a.a.k.b<JavaScriptEvent>`, built with `E()`. `emitEvent` pushes each key/value pair through `e(...)`, and `dispose` ends the stream with `a()` after removing the interface from the WebView. These names are unclear, and the neighbouring fragments are moving to RxJava 3: `io.reactivex.rxjava3` disposables, `CompositeDisposable.add` and `clear`. So this class should use the real types too. From the usage, a create/emit/complete stream with no replay fits `PublishSubject`. I'll declare `events` as `PublishSubject<JavaScriptEvent>` created with `PublishSubject.create()`, replace the emit call with `onNext` and the completion call with `onComplete`, and import it from `io.reactivex.rxjava3.subjects`.

The field stays initialised before `init` registers the interface, so early page calls still find a subject. A `BehaviorSubject` would replay stale events to late subscribers, which is probably not wanted here. Subscribers to `events` elsewhere probably need a look, to confirm they use RxJava 3 types. A test should check that `emitEvent` delivers the event to a subscriber and that `dispose` completes the stream.